The control-bar action supplier in the player's base package is hard to read and maintain. Its fields, constructor and interface use short, unclear type names, so nobody can tell at a glance that they hold Compose state holders or that the class is a no-argument function. It also sends the audio, sources, subtitles and episodes actions to a holder class with an unclear name. I want this class to use the real Compose and Kotlin function types and to send those four actions to the player controls overlay content class. Kind selection and argument order must not change.

Right now ControlBarSupplier takes one a0_2, five c0_2 values and an int kind, and it implements a_2. In invoke() it copies the fields into locals and switches on kind. Kinds 0 to 3 call onAudioSelected, onSourcesSelected, onSubtitlesSelected and onEpisodesSelected on BasePlayerScaffoldKt$BasePlayerScaffold$15$8. Any other kind calls BasePlayerScaffoldKt.onSettingsSelected. Each target gets the same six values in the same order: state, first, second, third, fourth, fifth. The behaviour is fine. The problem is that the type names say nothing, and the dispatch target has a name nobody can tie to the overlay UI.

I'm making the types match what they really are. The single int-valued holder becomes MutableIntState, the five others become MutableState, and the interface becomes Function0. This matches the neighbouring files. In those, PlayerControlsOverlayContent already takes MutableIntState and MutableState<*> delegates, and it calls onSourcesSelected, onAudioSelected and onSubtitlesSelected with one MutableIntState followed by five MutableState values. Since those handlers belong to the overlay content, I'm pointing kinds 0 to 3 at PlayerControlsOverlayContent. BasePlayerActionsLambda is moving its close-panel call to the same class in the same way. A thinner option would rename only the types and keep the old target. I'm not doing that, because it would leave two homes for the same handlers.

The settings branch stays on BasePlayerScaffoldKt.onSettingsSelected. Only its argument types change. I still need to check several things. First, that PlayerControlsOverlayContent exposes the four handlers in a form Java can call statically, since it is a Kotlin class with a constructor; they probably need to be companion members marked @JvmStatic, or top-level functions. Second, that onEpisodesSelected exists there with the same six-argument shape. Third, that onSettingsSelected now accepts the new types. Fourth, that every place that constructs ControlBarSupplier passes the new types.

The main hazard is the one the doc comment describes. All five MutableState arguments share one type, so swapping two of them still compiles. Changing the type names does nothing to stop that. While changing the types I must keep each caller's argument order exactly as it is. A test should build a supplier for each of kinds 0, 1, 2 and 3, plus one out-of-range value, with distinct state holders. It should then check two things: that invoke() reaches the right handler, including settings for the out-of-range kind, and that each handler receives state, first, second, third, fourth and fifth in its declared positions. That order check is what catches a silent swap.